The Daily GK screen is written against unclear short names instead of the real library APIs: the banner ad classes are i_2, g_2 and f_2, and calls appear as u(...), s(true), h(...), b(...), c(), d() and a(). The paging config is p0.i_2.e_2 with builder calls b, d, c and a. Nobody can tell what these do without guessing, and the file probably does not build against the published SDKs. The screen should use the real, readable API names and behave exactly as it does now.

Today the activity sets up a toolbar, titles it "Daily GK" and turns on the up button, adds a vertical divider to the recycler view, and builds a paged Firestore adapter over a query on the collection ordered by "timestamp" descending. It also loads an anchored adaptive banner into adContainer. Every framework call goes through an odd short name. The action bar gets u and s. The recycler view gets h. The ad view is an i_2 that is loaded with b, paused with c, resumed with d and destroyed with a. The ad size is a g_2 built by g_2.a. The request comes from new f_2.a_2().c(). The paging config is chained through b, d, c and a. I can't tell what these mean from the names, and the build probably can't resolve them against the real libraries.

The fix is to write each call under its public name: AdView, AdSize and AdRequest from the Google Mobile Ads package, PagedList.Config and its Builder from androidx.paging, and setTitle, setDisplayHomeAsUpEnabled and addItemDecoration on the framework types. The hard part is mapping each short call to the right method. I read each one from its arguments and its place. s(true) right after setting the title is setDisplayHomeAsUpEnabled. In the paging chain, b(false) is placeholders off, d(2) is prefetch distance, c(10) is page size, and the trailing a() is build. In the lifecycle methods, the call in onPause is pause, the one in onResume is resume, and the one in onDestroy is destroy. If I swap any of these, the ad gets destroyed on pause, or the paging sizes silently change.

I could keep a thin local layer that maps the short names onto the real types, but that keeps the confusion and adds code nobody needs. I could also move to the newer paging API while I'm here. I'm not doing that, because the FirestorePagingAdapter setup probably still expects a PagedList.Config. This change is meant to rename, not to change behaviour. The comment about the lifecycle owner driving the adapter stays true, and nothing here starts or stops listening by hand.

Some edge cases must keep their current handling. adView stays null until the posted loadAd runs, so the null checks in onPause, onResume and onDestroy stay. The call order around super stays as it is: pause and destroy come before the super call, and resume comes after it. getAdSize still divides the pixel width by density and truncates to dp. It still falls back to the full screen width when the container hasn't been laid out yet. It then asks for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what g_2.a most likely was, given the adaptive banner comment.

The same cleanup is needed in the friend list, transaction and score list screens. There the Firestore calls and the app's user id accessor also move to real names, for example FirebaseFirestore.getInstance and getUid. Those screens and the other affected files need their own careful mapping. I'll also have to check that the project's dependencies actually declare the ads, paging and FirebaseUI artifacts, so that the new imports resolve.

A test should launch the activity and check several things: the toolbar title reads "Daily GK" with up navigation enabled, the recycler view has one divider decoration, and the adapter's config has placeholders disabled, prefetch distance 2 and page size 10. It should also drive the activity through pause, resume and destroy before the ad view exists, and confirm nothing throws. The app building at all is the first check that the names resolve.